The card-game sizing constants in Rules carry misleading names. The hand limit is called "run size", the table limit "rank count", the player cap "set size", and the dealer's second parameter "quad size". The table screen and other callers read these names and look as if they depend on meld rules rather than on hand capacity. I want the accessors named for what they actually limit, with every caller and comment updated, and game behaviour left exactly as it is.

In the table screen, hasMultipleSelected, the deselect loop and the other-players' slot loop all run up to Rules.getRunSize(), which returns 5. The comments around them talk about hand slots and warn that the bound must not exceed 5, because each opponent group at 18, 23 and 28 is five wide. The accessor's name says "run", but these loops use it only as the hand capacity. The same value caps hands in RoundState and sizes the hand vectors in TableState. That naming invites someone to change the run rule and silently break the slot layout. Rules also provides getRankCount() for the 13 table slots and getSetSize() for the four-player limit, and both names mislead in the same way.

I am renaming at the source to getHandSize, getTableSize, getMaxPlayers and getShufflePasses. I am not wrapping the old names in aliases, because keeping both would preserve the confusion. The values do not change, so the loop bounds and exceptions behave as before. The 5-wide limit still has to hold, and the comments keep saying so under the new name. Every caller has to move together, or the build breaks: this file, AndroidUserInterface, RoundState, TableState and GameEngine. While I am in Rules I will also rename the private helpers and the rank-order vector to names that match their roles. Tests should confirm that the hand cap is still 5, the table cap 13 and the player limit 4.